On the shortcuts management screen, pressing create with nothing picked should tell the user to select at least one app. Today it only does that when the adapter returns null. An empty selection goes on with nothing to create. The screen also uses names that no longer match the shared app model and the background executor holder, so it should be brought back in line with them.

At present createSelectedShortcuts shows the select_at_least_one toast and returns only when adapter.getSelectedItems() is null. If the adapter returns an empty list instead, the method carries on. The loop marks and names nothing, and the later step that trims the trailing ", " from createds then works on an empty string. That step probably assumes at least one name and could misbehave or show a blank toast. The simplest fix is to treat empty the same as null at the existing guard, and to update the comment to match. I am not changing the adapter to return null for an empty selection, because callers elsewhere may depend on getting a list back.

Two renames also come in with the shared classes. FilteredApp now exposes appName, not name, so the toast text has to use app.appName. AppExecutors now holds the pool as background, not backgroundExecutor, so both setAllSelected and the LoadShortcutsTask launch move to AppExecutors.background. Any other callers of the old names probably need the same edit. A test should check that an empty selection shows the toast and creates no shortcuts. It should also check that picking A and B gives the toast text "A, B".